The account page's sections (profile form, change password, app status, sign-out, delete account) take their callbacks as the project's own unclearly named callback types in the J1 package, called through single-letter methods such as j and i. Kotlin callers and the rest of the UI pass standard Kotlin function objects, so every call site needs casts or adapters, and the code is hard to read. These sections should accept and call the standard Kotlin function types of the right arity, with unchanged behaviour, so that callers can pass their callbacks directly.

Today every public entry point on AccountSections is typed against J1 callback types. ProfileForm takes saveAccount as J1.e_2 and onSaved as J1.a_2. ChangePasswordSection takes a J1.f_2. StatusSection takes a J1.a_2. SignOutSection takes a J1.a_2 and a J1.c_2. DeleteAccountSection takes a J1.e_2, and then casts it to J1.Function2 before handing it to SwimmerSearchField. Going by how they are used, a_2 takes no arguments, c_2 takes one, e_2 takes two and is called through j, and f_2 takes three and is called through i. The inner anonymous classes, the card and button helpers and PasswordPair all follow the same pattern.

The trouble is that these types duplicate Function0 through Function3 from kotlin.jvm.functions under names that say nothing, with methods called j and i instead of invoke. Anything Kotlin-shaped that reaches these sections has to be one of those J1 classes, or be cast to one. The DeleteAccountSection cast from J1.e_2 to J1.Function2 shows that two parallel hierarchies are already in use. The sibling code in the composable wrapper and the root screen is moving to the standard types, and this file has to match so the calls line up.

I'll map each type by arity: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3. Every override of j or i becomes invoke. I prefer this to keeping the J1 types and adding adapters at the boundaries. Adapters would add a wrapper object on every recomposition path and keep the unclear names alive. The change here is purely about types and method names; arguments, composer keys such as -501, -510 and -540, and call order stay as they are. PasswordPair keeps its job of turning a one-value submit into changePassword(current, next value, continuation). Only its interface and method name change, and it calls changePassword.invoke with the same three arguments. The odd line in the date picker content also fits: it calls new AccountDialogContent(-1).j(c, 0) right next to DialogComposables.tapToChooseContent.invoke, and it should call invoke too.

The edge cases come from what these objects are handed to. AccountDialogContent, ClearAndLaunchAction, SettingsLambda, FlagToggle, TextValueSetter, ActionRunner, PasswordPromptContent and SwimmerSearchField are built or called here. Each of them must now implement, or accept, the matching kotlin.jvm.functions type, or these calls will not compile. Toolkit calls such as E1_2.g and AlertDialogKt.AlertDialog receive onClick and content objects. I need to check that their parameter types already accept Function0 and Function2, or whether they still expect the J1 types. S.b_2 wraps the card and button content, so its constructor probably needs to take a Function2 as well.

Outside this file, callers must pass the new types. AccountContent builds saveAccountAction and onSave and casts a remembered object to the password callback, and those casts become Function2, Function0 and Function3. The ComposableWrapper branch for ProfileForm casts its action and arg2 the same way. The remembered ViewModelFunction and SessionActions objects need to really be instances of the standard function types, or the casts will fail at runtime rather than at compile time. I will check each of them.

A test should pin down the behaviour that depends on argument order. PasswordPair.invoke should call the three-argument callback with the current password first, the value held in next second, and the continuation third, and return whatever that callback returns. Beyond that, a compile-level check that ProfileForm, ChangePasswordSection, StatusSection, SignOutSection and DeleteAccountSection accept plain Kotlin lambdas would catch any remaining J1 type. A quick run through the account screen should confirm that Save, Change password, Log out and Delete account still reach their callbacks.